Several screens' tests need to check that a list actually draws its rows, but only the flights test can force a RecyclerView through measure and layout on a phone-sized screen. The route results and the around-me home list should get the same check without copying that code into each test.

FlightsTest has a private RecyclerView extension, laidOut, that measures the list with exact 1080 by 1920 specs and lays it out at 0,0 to 1080,1920. Under Robolectric nothing lays views out by itself, so without this childCount stays at zero and a test can't tell whether rows get bound. Because the helper is private, the route search test and the home tab test can't use it. The alternative is copying it into each of them, which means three copies drifting apart.

I'll move it to the shared test helper file in com.is.android.views.schedules, next to until, and import it in FlightsTest. That file then needs the View and RecyclerView imports. The helper still returns the list, so callers can chain childCount. The route test should assert the result list has children. The home test should lay out the around-me list. It should then check that the nested category list and each stop's lines list draw every adapter item.